The My projects screen (J14) has three small tests, and they only ever use one project with the default name "Project 1". So nothing checks that several projects are listed newest first, that each row shows its size and a thumbnail, that search filters among real names, or that Rename from a row's menu works at all. I want one end-to-end journey over several named projects: list, search, open with the unsaved-changes prompt, rename, delete one row, then select all and delete the rest. It should confirm that folders and thumbnails are cleaned up and the empty message appears.

Today MyProjectsTest has three tests. Each builds its own EditorScreen, saves a single project through SaveProjectTest.save and opens the drawer's My projects with one row. The first test lists and searches that row: "sunset" gives the empty message and "ject" matches "Project 1". It then taps the row, checks the ConfirmDialog question text, cancels and checks the editor reopened the project. The second test deletes the row through its popup. The third long-presses the row and uses Delete selected. Rows are reached with findViewHolderForAdapterPosition(0), and TextViews are looked up by id. Because every test has exactly one project called "Project 1", ordering, per-row content, real-name search and the row menu's Rename entry are never checked.

Saving now asks for a name: SaveProjectTest uses confirmName with a chosen name. So I can build three distinct projects in one run. beach is the plain photo. bell comes after drawer New image, with the picture reloaded and auto brightness on. coast is the plain photo again, and it stays open with auto brightness applied afterwards so the editor has unsaved changes. I need a small newImage helper that waits for butPickAPhoto to show again before loading the next picture. I also reset AppDb.instance first. The database singleton probably survives between Robolectric tests, and a stale instance would leak rows into the count. SaveProjectTest now does the same.

I'm merging the three tests into one journey instead of keeping them apart. Each step needs the state the step before it left behind: three rows to search, an opened project to come back from, a renamed row beside one that gets deleted, two rows left for Select all. Rebuilding all that per test would repeat the three saves each time. For the rows I go through ProjectViewHolder directly: titleView, subtitleView, thumbnailView and menuButton. A titles helper reads every laid-out row top to bottom and puts null for rows with no holder yet. That way the open helper can wait until all rows are bound and the activity is idle, not just until the adapter count matches.

What the test should pin down: the order coast, bell, beach, which is newest first. Each row's size is positive, and its subtitle equals MediaUtils.formatFileSize of that size. Every thumbnail drawable eventually loads. Search "be" leaves exactly bell and beach; I don't assert their order there. Clearing the query restores the full list. Tapping beach with unsaved changes brings up ConfirmDialog, and Cancel opens beach. Then pendingJob.id is beach's id, the render matches the plain picture, unsavedChanges is false and the action bar says "beach". Rename from row 1's menu must refuse an empty name, shown by a disabled ok_button. "bay" must then appear in the row and in the Project table. Deleting coast from row 0's menu must remove its row, its table entry, thumbnail.webp and the folder itself.

The last step goes through the overflow menu instead of a long press: action_enter_selection, then action_select_all. The title should read images_selected with 2. Then action_delete_selected and OK. I wait for an empty adapter and an idle activity. Then noItemsMessage must be visible with the no_projects text, and the Projects directory must have no entries left. That checks that bulk delete leaves no orphan folders.

I lose two small checks from the old version: the no-match "sunset" query and the exact there_are_v2 question text. The empty message is still covered at the end, and the dialog is still driven by its buttons. rowMenu wraps opening the popup from Robolectric's latest PopupWindow and clicking item 0 (Rename) or 1 (Delete). The old row and waitRows helpers go away, along with the TextView import.